Logging in the video SDK goes through several different helpers: SdkLogger in the video unit manager, plus Logger, l and d0 in other classes. Several of these have unclear names. That makes it hard to follow where log output comes from and to change logging behaviour in one place. All classes should log through a single, clearly named utility.

In SDKVideoUnitMgr, createKeyVideoUnit logs a failed key video unit creation through SdkLogger.log, with the group index and the view's hash code. It then bumps the group index and retries once. Sibling classes use other helpers: Logger.info and Logger.warn from androidlib, the single-letter l, and d0. The naming is inconsistent and the meaning of several names is unclear. I'm moving everything onto LogUtil in us.zoom.video_sdk. Here that means swapping the import and the one log call for LogUtil.log with the same tag and message. The retry flow stays exactly as it is.

LogUtil probably needs a log method that matches SdkLogger's signature. Other callers also need info, warn, error, i, d and e, including an overload that takes a Throwable. I still need to check that each of these exists and keeps the same severity. StringUtil.isEmptyOrNull replaces StringUtils and j0.h in the same pass. Once the remaining uses of the old helpers are gone, the build is the main check. A small test could confirm that the retry path still logs the group index and view hash before retrying.